The methods on ProductFamilyView have names that do not match what they do. onEmpty starts a loading spinner, refreshFamilies pops the back stack, showProduct shows an error, and so on. That makes the presenter hard to read and easy to misuse. Each callback should be named for what it actually does.

Right now CategoryFamilyPresenter calls onEmpty before each service request, and the fragment answers with startLoading. It calls clearSelection after the request, and that only calls stopLoading. refreshFamilies pops the fragment back stack. filterFamilies and showCategories open the category name dialog in edit and create mode. showProduct shows an error message, and showFamilyName shows the delete confirmation. setFamilies and setSelectedFamily only pass data on to the listener. The javadoc on selectFamily compares it with setSelectedFamily instead of saying what it does, which is select the family and reload the tree. I'm renaming each method to match its behaviour, and nothing in the behaviour changes.

I'm renaming rather than adding new methods next to the old ones, because keeping the misleading aliases would not fix anything. Every implementer and caller has to change together. That means NewCategoryFamilyFragment, including its inner call from clearSelection to hideProgressIndicator, and every call site in CategoryFamilyPresenter. I also need to check for any other implementers or test fakes that use the old names. Tests should confirm the presenter still calls the progress show and hide around create, update and delete, and still sends failures to the error dialog.